Tapping an event in the timeline's event grid, or otherwise asking the timeline to play a recording, starts the recorded clip, but the playback view is not reliably brought up over the live picture. The player can be in the playing state while its fragment is still not visible, so the user sees nothing happen. Whenever the timeline plays a recording, the recording should appear over the live view and play. Clearing playback with an empty URL should keep stopping it as it does now.

Every place in RecordPlayUiFragment that wants to play or clear a recording calls VideoActivity.showRecordPlayItem directly. It passes a real URL from the play-by-URL helper, and "" from the seek paths, the stop-and-restart path and the return-to-live path. Going by its name, showRecordPlayItem probably only hands the URL to the player. VideoActivity already has showRecordPlayFragment, but nothing on these paths calls it, so the record-play fragment may stay hidden while its player runs. The event-grid tests probably pass today only because they check the player state and never check visibility.

I'll add one entry point on VideoActivity, setPlayUrl. For a non-empty URL it calls showRecordPlayFragment first and then showRecordPlayItem. For an empty URL it only calls showRecordPlayItem, so clearing never shows the overlay. Then I'll switch all five call sites in the fragment to it. I could add showRecordPlayFragment at the one site that passes a real URL. But with one method the rule "a URL means shown and playing" lives in one place, and the next caller can't forget it. The "" callers keep exactly the behavior they have now. This adds no hide-on-empty step, because the seek and return-to-live paths manage the overlay themselves and changing that is out of scope here.

The tests should pin this down. In RecordPlayTest, the event-grid click, the cloud clip at the computed timestamp and the card clip should each wait for the playing state and video.recordPlayFragment.isVisible(), and the last two also for the expected URL. A visibility check that passes alongside the playing state is the regression guard.